The graph code in MPMainActivity reaches the graph library only through unclear names like c.c.a.a.a_2, b_2.b_3 and single-letter fields such as d, f, g, h and i. Nobody can tell from reading it which field is the background or which bound is which, so the code is hard to maintain and easy to break. I want this screen to use the graph library's readable API, in line with the other graph users in the app. It should still draw the same two lines with the same colours, background and axis bounds as it does today.

Right now MPMainActivity sets up two anonymous c.c.a.a.a_2 instances whose a(x) returns 2x − 2 and 2x + 2. Each one goes into a c.c.a.a.c_2 with colour 0xFF0000FF, which is added to the a list of a b_2.b_3 builder, and builder.a() produces a b_2 config. Only the second builder gets extra settings: d = 0x99FFFFFF, then f, g, h and i set to −3, 5, −3, 5, which the comments describe as axis bounds. The view gets config1 first, and config2 is the one applied last. None of this can be read without already knowing what each opaque member means.

The same names are being replaced elsewhere. MathFunction becomes a plain extension of the library's Function, with apply(x) as the single method, and GameListener moves to Graph.Builder with addFunction, setBackgroundColor, setWorldCoordinates and build. So this file has to follow. The anonymous classes become Function with apply, the builders become Graph.Builder, the entries become GraphFunction, and the configs become Graph. The imports for Function, Graph and GraphFunction go in next to the GraphView import that is already there.

I could use the setter methods the way GameListener does. Instead I'll keep the current shape and assign the builder's public fields directly: functions, background, xMin, xMax, yMin and yMax. That keeps the conversion one-to-one and makes the old-to-new mapping easy to check. What I need to confirm carefully is that mapping itself. d is the background, and f, g, h, i are xMin, xMax, yMin, yMax in that order. If I pair them wrong, the values still compile but the axes come out swapped. Because both ranges here are −3 to 5, a swap between x and y would go unnoticed. A min/max swap would not.

Other callers that still use the old c.c.a.a types probably need the same treatment, so I'll search the project for them. A check should confirm that the view still shows both lines in blue, that the last-applied graph has the translucent white background, and that both axes run from −3 to 5.